The deferred WebSocket callbacks in the desktop connection code still use opaque placeholder types, such as k3.f0_2, u3.d_2 and k3.a0_2, instead of the real OkHttp WebSocket and Response types. They also read the HTTP status through a bare field, response.c. Neighbouring callback classes are being moved onto the real OkHttp and Kotlin types, so this one has to follow, or the client will not compile against them. The failure, binary-frame and text-message handling must keep exactly the same behaviour. That includes treating a 401 or 403 as a refused token and reconnecting on anything else.

ConnectionTask2 is a Function0 that runs one of three deferred socket callbacks, chosen by variant. Variant 0 handles a failure. It only acts if desktopClient.webSocket is still the socket captured in subject and the token is unchanged. It then disconnects when the response code is 401 or 403, and calls scheduleReconnect(false) for any other code or when there is no response. Variants 1 and 2 deliver a MediaPacket or a text message. Like variant 0, they first check that the socket is current and the token is unchanged, and they also check manuallyClosed. Today the fields and casts use placeholder names, and the same subject is cast to two different unclear types (u3.d_2 and k3.f0_2) depending on the variant.

The sibling classes ClientConnectTask and ClientTask are switching to okhttp3.WebSocket and okhttp3.Response. DesktopClient.webSocket is probably becoming a WebSocket as well. That means this class must take a WebSocket in its constructor and cast subject to WebSocket in every variant. I use the public interface type throughout rather than a concrete implementation class. The identity comparison against desktopClient.webSocket only needs reference equality, so the interface is enough, and it keeps one consistent type for the socket. The status read becomes response.code(), the public accessor, in place of the raw field.

The edge cases are the null response and the identity check. I keep both null guards in the 401/403 condition exactly as they are, so a failure with no response still reconnects. The reference comparison stays ==, not equals, so a stale socket's callback cannot act on a newer connection. The other constructor, which takes an address, is untouched. Whoever constructs ConnectionTask2, probably the WebSocket listener in DesktopClient, needs a look to confirm it already passes okhttp3 types.

A test should pin down the failure variant. A 401 and a 403 each lead to disconnect. A 500 and a null response lead to scheduleReconnect(false). A failure from a socket that is no longer current does nothing. For variants 1 and 2, the test should check that nothing is delivered once manuallyClosed is set or the token has changed.